The STB settings have no way to change the account's password or username, to show the account portal's link as a QR code, to show device information, or to pick the app's interface language. Set-top box users need these pages reachable from the settings menu and the account screen.

Right now SettingsDomainState only knows the default state and the main, profile, account info, app's own settings, about and log-out pages, and InternalGlobalStates covers only Main, Audio and Subtitles. The account screen therefore has no page to navigate to for password, username, QR or device details, and the app's own settings can only set audio and subtitle language. I'll add plain objects for ChangePassword, ChangeUsername, AccountQr and DeviceInfo, plus AppLanguage under InternalGlobalStates. None of these carry data: the view model can read the username and settingsDataDTO from the model when it maps them. That keeps the domain states light, unlike AccountInfoScreen, which holds its own accountInfo.

Because both classes are sealed and the view model's `when` is exhaustive, the new cases must map to UI states there: StbSettingsUiState.ChangePassword, ChangeUsername, AccountQrScreen, DeviceInfo and InterfaceLanguage. The new compose screens also need to handle them. A test should check that each new domain state maps to its UI state, and that ChangeUsername falls back to an empty username when there is no account info.